The event timeline in the message screen gets its data through a response type meant for vehicle positions. The loader fills that type's position list with event notices, and the screen reads them back as positions. The event log should come back in a response typed for events, so the timeline adapter receives an event list and the code says what it carries.

In MessageActivity the event query hands a ResultCallback<PositionListResponse> to the loader. On success it builds a TimelineAdapter from positionListResponse.positions, and on failure it shows positionListResponse.message. Over in EventLogLoader the JSON is parsed as a List<EventNotice> and assigned to that positions field. So a positions response is being reused to carry events. It works only because the field gets filled with whatever the parser returns, and it invites confusion about what the list really holds. The same kind of reuse shows up in the company selection screen, where a trip response carries companies, and I am fixing that in the same pass.

I am adding a dedicated EventListResponse with a List<EventNotice> events field, rather than loosening PositionListResponse's element type. That other response is probably still used for real positions elsewhere, which needs a check. The loader's callback type and request() return type both change to the new response. In this activity, the callback type, the parameter name, and the events field passed to TimelineAdapter all change. The null-response branch and the success/message handling stay the same. One edge case: events is null when the reply body is empty, so TimelineAdapter's handling of a null list still needs a look. A test should confirm that a 200 body parses into events of EventNotice, and that a non-200 reply sets success false and carries the message.